Inserting features through the Room DAO does not add any rows. insertFeature and insertFeatures are annotated so that they behave as deletes, so new features are never stored and existing matching rows may be removed instead. Both calls should add the given features to the table.

In FeatureDao, insertFeature and insertFeatures carry @Delete. Room generates a delete by primary key for them, so a call removes any matching row and silently does nothing for a new one. The method names promise an insert, so the annotation is the bug. I'm switching both to plain @Insert. I'm not using the REPLACE conflict strategy, because replaceFeature already covers that case and the two methods should stay distinct. With default @Insert, a duplicate key aborts with a constraint error instead of overwriting, and callers that relied on the broken behaviour probably need a look.

The doc comment on deleteFeature compares it with removeFeature. I need to check whether removeFeature exists in the DAO. I'm rewording the comment to stand alone either way. A test should insert a single feature and then a list, read them back through getFeatureList, and confirm every row is present. It should also check that inserting a duplicate key fails, while replaceFeature on that key overwrites.